The mall web page inside the app is given the device location as soon as it asks, without the user ever being asked. The same WebView is also set up to load any insecure content mixed into its secure pages. The user should be asked each time a page wants their location, naming the origin that is asking, and should be able to allow or refuse. No answer should be remembered. Mixed content handling should be tightened from allowing everything to the platform's compatibility level.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Any origin loaded in `binding.webView` gets location for that request, and nothing appears on screen. Separately, `setMixedContentMode(0)` runs in two places on API 21 and above, once before the location client is started and once after `enableAssistantLocation`. The raw 0 is the always-allow mode, and the literal hides that. I will switch both calls to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, named through a new `WebSettings` import, so the intent is readable and the behaviour is stricter. The call is repeated; I leave both in place rather than also reworking setup order.

For location I want a plain `AlertDialog` built on `context`. Its message names the origin, allowing calls `invoke(origin, true, false)` and refusing calls `invoke(origin, false, false)`. Keeping `retain` false matches the existing comment's intent that no answer persists, so the dialog can appear again on later requests. A tricky case is dismissal by back press or tapping outside. If the callback were never invoked, the page would be left waiting, so a cancel listener has to deny. Each path should answer exactly once. I still need to check that `AlertDialog` is already imported in this file and that `context` is valid when the prompt fires.

A test should check three things. Tapping allow grants with retain false. Tapping refuse denies. Cancelling the dialog also denies. It should also confirm that the WebView settings report compatibility mode on API 21 and above.